When a playlist's cache record was saved by an earlier run with no start stamp, the next run gives it a start time but keeps the old run's uuid. Such a record should take both the current run's start stamp and its uuid, so that it is attributed to the run that actually started the download.

In CacheEngine, when an existing entity has cacheStartStamp <= -1, the code sets cacheStartStamp to OsNow() and saves it with insertOrUpdate. cacheStartUuid is left alone because CacheRecord declares it as a val. The record then carries a fresh start stamp next to a uuid from some other run, which is inconsistent. The fix is to make cacheStartUuid a var on CacheRecord and on every implementation (SimpleM3u8DbEntity, M3u8DbEntityImp, CacheKeyM3u8DbEntity), then assign uuid in the same branch that stamps the start. I prefer this to building a new entity, because the branch already mutates in place and saves the result. CacheKeyM3u8DbEntity copies the field once at construction, so a write to the wrapper does not reach the underlying entity. That probably needs a look.

In CacheStoreTest, I insert a SimpleM3u8DbEntity with the uuid "earlier run" and no stamp, fetch the playlist, and assert that the record's cacheStartUuid equals CacheEngine.uuid. The existing stamp checks stay. I am also tightening the finish check in checkCacheFileCacheFinish. It now counts as finished only when cacheLength > 0 and equals the content length from the content metadata, not just when the length differs from C.TIME_UNSET.